On the organization list screen, a load-more request that is still in flight when the user pulls to refresh can return afterwards and append stale results to the freshly refreshed list. It can also end the refresh indicator early. Load-more replies that started before the latest refresh should be ignored.

Today getData issues a request, and the onSuccess callback only checks isCancelNetwork before it ends the refreshing/loading indicator and processes the result. Nothing ties a reply to the refresh it belongs to. If a load-more for page N is pending and the user refreshes, the late load-more reply still runs. It ends the refresh animation and likely appends page N data onto the reset list.

I'll keep a counter that goes up on each refresh call. Each request captures the counter's value at start. In the callback, refresh replies always go through, and load-more replies go through only if their captured value still equals the current one. Stale replies then skip everything, including endRefreshingAndLoadingMore. That is fine, because the newer refresh reply will end the indicator.

I prefer this to tracking and cancelling individual calls, because the callback shape stays as it is. Whether an older refresh overlapping a newer one also needs this handling still needs a look.

A test should start a load-more, trigger a refresh, deliver the load-more reply late, and assert the list and indicator are untouched.